The playlist manager service for this station still builds its intent action and extra names on the "exampleapp" namespace. The app is now "habibullahapp", so these names should carry that namespace too. This keeps them consistent with the rest of the rebranded app and avoids clashes with other builds.

In this PlaylistManager, ACTION_PREFIX and EXTRA_PREFIX are string literals rooted at "com.Renrolix.radio.exampleapp". ACTION_PREFIX carries the station-specific segment and EXTRA_PREFIX does not. The other station PlaylistManagers are moving to "habibullahapp", and one of them moves off "stationdemo". If this one stays behind, the app ends up with mixed namespaces. I plan to change only the "exampleapp" segment in both literals and leave everything else as it is, including the station suffix and the absence of a trailing dot on these two prefixes.

Receivers match these names as exact strings. So I still need to check whether anything else in the project hardcodes the old text: other getActionPrefix-style helpers, preference names, manifest entries or receivers. Renaming a SharedPreferences name probably orphans previously stored status, and I accept that for a rebrand. A test should check that the actions and extras built from these prefixes start with the habibullahapp namespace, and that a broadcast sent by the service still reaches its listener.